Booking a lesson goes wrong in several ways. Tapping the confirm button on the order screen again before the reply arrives sends a second booking, and the server then refuses it with an error dialog. A student in a half-hour zone or in summer time sees slots at one time but books and lists them at another. A chosen slot is not recognised as the same slot once its month is loaded again. A student who is short of money and has no QQ or Skype contact is sent to Finance and also shown the contact warning. Each case should behave correctly, and tests should hold it there.

Today Confirm_Order sends a booking on every tap of the circular button and only logs a network failure. Teacher_Profile works out Sys_timeoffset as the raw offset in whole hours and places each slot at mHour plus that offset minus 8. That drops the half hour of a zone like Australia/Adelaide and ignores summer time. Its confirm handler also runs two independent checks: first the money check that opens Finance, then the empty qq and skype check. A student who fails both gets both responses. The month loader probably builds fresh WeekViewEvent objects, so a tap on the reloaded slot may not be matched to the one already chosen. That code still needs a look.

For the time, I set the Calendar's ZONE_OFFSET to the server's UTC+8 and DST_OFFSET to 0, then set the stored wall-clock fields. The device's zone then reads the result back. This is better than correcting the hour arithmetic with minutes and DST by hand. Confirm_Order should also show the zone's daylight name while summer time is in force. The double tap is handled by ignoring taps while the progress is not 0. A refusal or a failure resets the button to 0, and a failure now shows the same error dialog. The contact check becomes an else branch of the money check, so Finance wins. I also move the select-course broadcast to LocalBroadcastManager on both the sending and the receiving side.

In the existing confirm test, I tap Order_Confirm twice. I still expect My_Order to be started and the screen to be finishing. After a settle(500) I check that ShadowDialog.getLatestDialog() is null, meaning no refusal arrived.

A new test sets the default zone to Australia/Adelaide, books the open slot and waits for one card in My_Order. It checks that the card title is the slot's own start time, formatted as year-month-day hour:minute:00, so that what is drawn and what is listed agree. Another test taps the open slot, then taps the slot as the loader makes it anew. It expects time_confirm_linear to be GONE, meaning the second tap took the choice out again. Finally, the permission test continues. With the money cached as "10.00" and no contact, a confirm should start Finance and nothing after it.